The effect passes in the effects package, ScaleLoopEffect among them, still build against the old glitch_framework GL renderer and its draw/unbind calls. The project is consolidating on the renderer in the glitch.opengl package. The effects should move to that renderer so everything shares one GL path, and the scale animation should keep rendering the same way as before.

ScaleLoopEffect takes a GlRenderer in its constructor and passes it to RenderPass. In draw it calls onSetup and applyTransform, then glContext.draw with the program, transform, vertex data, touch point and texture buffer. After that it calls unbindBuffers with the mesh's vertex and texcoord buffers. The sibling effects (PulseScaleEffect, the flicker effects and AbstractOverlayEffect) are moving to GlTextureRenderer, so this one has to move too. RenderPass probably changes its constructor type as well, so leaving this class behind would stop it compiling.

The new renderer splits the work. prepareDraw takes the same arguments the old draw did. The draw itself then goes through clearAndDrawElements, using the mesh's indexCount and indexBuffer instead of unbinding the vertex and texcoord buffers. I'll match the call order the siblings use, so the pass still sets up, transforms, prepares and draws. The constructor arguments (17, 15, PRE_DRAW) and the scaleValue of 1.0F stay as they are. I still need to check that RenderPass's mesh exposes indexCount and indexBuffer, and that clearAndDrawElements does not clear output that earlier passes wrote. A render test should pin down that the scale animation's frames look the same after the switch.